The image popup and the pack special-offer box each build their own copy of the same button area: a green accept button, an orange "not now" button and a "don't show again" box, each with its own close logic. The two copies can drift apart and every fix has to be made twice. Both popups should share one implementation with identical behaviour. Either button closes the popup and stores a ticked "don't show again" choice. The accept action then runs only after the popup has closed, so actions that open further UI do not clash with the closing popup.

Today ImagePopUp builds a table with its image and text, creates a green SpartaniaButton, and wires it through ClickableFactory.setClick. On click it reports the interaction as accepted to the interactions manager, calls its own close(), then runs ActionHelper.doAction with the model's button. It then builds an orange NOT_NOW button that only calls close(), and a SpartaniaCheckBox whose ChangeListener copies its state into an isDontShowChecked field. close() checks that field, calls setSpecialOfferDontShow on the interactions manager, and closes the popup. PackSpecialOfferBox repeats all of this almost line for line, and its close() ends in PopupHelper.closePopup().

The duplication is the real problem. The layout, the button colours, the checkbox handling and the close sequence are all the same. The only difference is what accepting does. So I want one place that owns the button row and the close behaviour, with each popup passing in only its accept callback.

I'll put a package-level static helper on ImagePopUp. It takes the table, the already-built accept button (its label differs between the two popups) and an AfterMethod for the accept work. It creates the checkbox, wires both buttons, adds accept and "not now" side by side with padding 20, then adds the checkbox spanning two columns. close becomes a private static method that takes the checkbox and reads isChecked() directly, so the listener and the field it fed are no longer needed. I still need to check whether isDontShowChecked is declared elsewhere and can be dropped. A static helper is enough because closing the popup does not depend on the instance, so nothing needs to move into BaseContainer. Each caller keeps its own setFillParent and addActor.

Ordering changes slightly. The shared accept handler closes first and then runs the callback. In ImagePopUp that means interactionHandled now fires after the close instead of before it. I think that is fine, since it depends only on data captured in the closure. doAction still runs after close, as it did in both popups before. Reading the checkbox at click time also covers a user who ticks and then unticks the box: only the final state counts. PackSpecialOfferBox loses its close() and its now-unused imports (Actor, ChangeListener, Sounds, SpartaniaCheckBox, EvoActions, ClickableFactory, PopupHelper). ImagePopUp drops the Actor and ChangeListener imports.

A test should check several things for both popups. Pressing accept with the box ticked calls setSpecialOfferDontShow, closes the popup, and only then runs the accept action. Pressing "not now" with the box ticked also stores the choice. With the box unticked, neither button stores anything. Ticking then unticking stores nothing. The table holds the two buttons in one row and the checkbox across two columns below them.